The validation runner does not react to changes for some entity types. Matching a recorded change to an entity class only works for entities in one fixed data package, so changes to entities kept elsewhere never trigger validation. The runner also reads change payloads with a bare JSON mapper, unlike the rest of the application. Changes should match their entity class wherever it lives, and payloads should be read consistently.

Right now `isChangeOf` takes `change.getEntityType()`, returns false when it is null, and otherwise loads it with `Class.forName`. A name containing a dot is used as is; a simple name is prefixed with the hard-coded `com.dalmeto.medeye.dataaccess.data.` package. Changes name their entity by its simple class name, so the dotted branch is probably dead. The prefix is the real problem: any entity class outside that package resolves to nothing, `ClassNotFoundException` is thrown, and the change never matches. Instead of keeping a fixed base or a list of packages, I resolve the simple name against `entityClass.getPackageName()`, the package of the class being asked about. That covers whichever package the caller's entity is in. A subclass in a different package would no longer match, which seems acceptable. A null type then becomes a lookup of a class named "null", which should fail and land in the existing catch. I still need to confirm that catch returns false.

Separately, the `ObjectMapper` field is a plain `new ObjectMapper()`. I switch it to `new ObjectMapperResolver().getContext(null)` so the runner probably shares the REST layer's configuration for reading change data. Tests should check that a simple name matches its class and superclass in a package other than the old fixed one, that an unrelated class does not match, and that a null or unknown type yields false.